The view-binding code for the text styles screen declares a local Button variable from the cast of the generate button and never uses it. This leaves an unused-variable warning and clutter. The binding should keep its behaviour without the dead local. The decorations screen has the same problem.

In TextStylesActivity_ViewBinding, the constructor finds btnGenerate with Utils.findRequiredView and passes it to Utils.castView as a Button. It stores the result in a local named button. Nothing reads button afterwards: the code keeps the raw view in btnGenerateView and attaches the DebouncingOnClickListener to view. The local is dead and probably causes lint or compiler warnings.

I could delete the castView call entirely, but it probably checks that the view really is a Button and fails with the field description if it is not. That check is worth keeping. So I keep the call and drop the assignment. TextDecorationsActivity_ViewBinding does the same thing with btnDecorate and gets the same fix. After this, the Button import may still be needed for Button.class, so it stays. A test should confirm that binding still attaches the click handler and still rejects a non-Button view.